The popup setup code in MonitorSettingActivity carries explicit int casts on values that are already the right type. These casts are noise, draw compiler or lint warnings, and hide what the code does. The same clutter exists in other places, such as the group list adapter and the login account lookup. The code should read cleanly with no change in behaviour.

In MonitorSettingActivity, two popups size their RecyclerView by setting params.height from CommonMethod.dip2px. The resolution list uses 200dp, and the comment there says the fixed height lets a long list scroll inside the popup. The FEC mode list uses 100dp. Both calls wrap dip2px in an (int) cast, which probably means dip2px already returns an int, so the cast does nothing and only draws a warning. I'll drop the cast in both spots and leave the dp values and the layout-param handling as they are. Before I do, I still need to confirm dip2px's return type. If it returned a float, removing the cast would break the build, not tidy it.

Other files get the same cleanup. In GroupAdapter I remove the GroupMember cast, and the comment warning about it goes too. In LoginActivity I remove the AccountBean.DataBean cast. Both rely on those collections being generically typed. There is no runtime change, so a successful build with no new warnings is the check. After that, the popup heights should look the same on a device as before.